The external optimizer launched by OptimizeUtil can hang when it writes a lot to standard output, because only its error stream is drained. It should run to completion regardless of how much it prints to either stream, so optimization never stalls on pipe buffering.

Right now the code launches the command with runtime.exec(cmdline, null, wkDir), using the executable's parent directory as the working directory. It then reads process.getErrorStream() line by line until EOF and discards the lines. Stdout is never read, as the existing comment admits. If the child fills the stdout pipe buffer, it blocks on write and never closes stderr, so our read loop waits forever and the call hangs.

I could start a second thread to drain stdout. Merging the two streams is simpler. A ProcessBuilder with directory(wkDir) and redirectErrorStream(true) gives one stream, and the existing single-threaded loop reads it from process.getInputStream(). The output is discarded anyway, so losing the split between stdout and stderr costs nothing. The runtime local becomes unused and may be worth cleaning up. A test should run a child that writes well past a pipe buffer's worth to stdout and check that the call returns.